On the system message screen, paging is unreliable. The load-more footer is marked complete before the next page has arrived, and a failed or empty page request leaves it stuck or lost. The page counter should stay correct and the footer should let the user retry after a failure.

Right now `onLoadMore` increments `currentPage` and, when `isLoaded` is false, calls `loadMoreComplete()` right away, before `query(false)` has even been sent. So the footer reports success whatever the response turns out to be. If the request errors, or the success branch doesn't produce a list, nothing touches the load-more module. The footer never shows a failure state, and `currentPage` has already moved past a page that was never loaded. The next scroll then skips it.

I'll drop the early call and report status from the callback instead. After `mList.addAll` and `notifyDataSetChanged`, I call `loadMoreComplete()`. In the branch where the data check fails, I roll `currentPage` back and call `loadMoreFail()`. I'll also override `onError` to do the same after `super.onError`. All of this is guarded by `!isFirst` so that the initial load, which isn't driven by load-more, leaves the footer alone. A test should cover three cases: a failed second-page request keeps the page number and shows the fail footer, retrying fetches the same page, and a success completes the footer only once the data has arrived.